When the code deletion screen is recreated, for example on rotation or after the process is restored, it forgets that the code was already deleted. It should come back in the same state the user left it in, not as if nothing had happened.

CodeDeletionFragment keeps a `deleted` field, but nothing persists it. When the fragment is recreated, onCreate only runs extractCodeKey(), which reads CODE_KEY from requireArguments(). `deleted` then returns to its default, and the screen probably offers deletion again or shows the wrong title and body. The arguments Bundle cannot carry this flag, because it describes how the fragment was built, not what the user did afterwards. So I'll store it in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null, defaulting to false.

I still need to check where `deleted` is read, likely in onViewCreated or similar. Restoring it in onCreate means it is set before the view is built. A test should recreate the fragment after a deletion and assert that `deleted` stays true and the UI matches. It should also assert that a fresh instance starts with `deleted` false.